The new-landscapes screen probably does not build at the moment. Its fragment relies on a dp-to-pixel helper, a thumbnail loader setter and a thumbnail-size calculation that the project does not appear to provide in the form it uses, and a category-row scroll listener it needs is missing. I want the fragment to compile again, with each landscape cell drawn as a square that matches the thumbnail size handed to the thumbnail loader. Scrolling a category row sideways should change nothing.

Today `NewLandscapeFragment` computes `thumbnailSize` through `ThumbnailSizeCalculator.calculate(activity)`. It passes that size to `ViewThumbnailLoader` through `setThumbnailSize`, and in `onCreateViewHolder` it forces each cell to a square using `units.Dimensions.toPixels`. These references probably do not resolve against the rest of the project. I plan to switch to `app.ui.intent.DimensionUtils.dpToPx`, which takes a context. I also plan to assign the loader's `thumbnailSize` as a property rather than calling a setter. Both points still need a check against those classes' actual signatures. The calculator belongs in a `metrics` object that returns the side in dp, derived from `DimenResources.thumbnailFrameSize` divided by display density and rounded. That makes the value a dp count, so converting it with `dpToPx` keeps the cell and the loader consistent.

For the context I use `requireActivity()` rather than the nullable `activity`. View holders are only created while the fragment is attached, so throwing there is acceptable. Rounding to dp and converting back may land a pixel off the raw frame dimension. That is tolerable as long as cell and loader agree.

The scroll listener is something the fragment's build needs. The README does not say what a sideways scroll should change, so I keep `CategoryScrollListener` as an empty `RecyclerView.OnScrollListener` next to the fragment, holding the fragment reference. A test should check that a created cell's width and height equal `dpToPx` of the calculated size. It should also check that the loader receives the matching square `Size`.